The API provider factory still builds its services from the old interfaces, ThirdPartyService under app.network4 and MatchMakingApiService under nudge. Those types have been renamed and moved. The factory needs to build and register the current third-party URL service and the nudge API so dependency injection keeps working.

ApiProviderFactory has two branches. Each one takes the Retrofit from the injected provider, calls retrofit.create for a service interface, registers the result with ViewUtils and returns it cast to T. The first branch creates app.network4.ThirdPartyService. The fallback branch casts the context to ViewModelScopeKt and creates nudge.MatchMakingApiService. The third-party interface now lives at app.thirdparty.api.ThirdPartyUrlService, and the nudge service is now NudgeApi. This factory still points at the old names, so it has to follow.

I could add an import alias, as the app.thirdparty code does with "ThirdPartyUrlService as ThirdPartyService". Here I'd rather import the real names and pass those class literals to retrofit.create, since this is where the service type is decided. The branch structure, the ViewUtils.register call and the unchecked cast to T all stay as they are. Any other references to MatchMakingApiService or the old package still need a look. A test should check that each branch returns an instance of the new interface and registers it with ViewUtils.